Tapping a gallery tile to add an image records its path in MyApplication.selectedPaths. Image selections should live in MyApplication.selectedImagePaths instead, so that whatever reads the chosen images finds them there and stays in step with the activity's selectedImages list.

Right now the add listener bumps the tile's count. It appends a SelectionData to the activity's selectedImages, appends the image path to MyApplication.selectedPaths, and updates the count label. The comment relies on both lists being appended together, so one index names the same entry in each. MyApplication has a separate selectedImagePaths list, which looks meant for gallery image picks. selectedPaths is probably shared with other selection flows.

I'm switching the append, and the comment, to selectedImagePaths. The remove listener trims by the same index, so it has to switch in the same step. If only one side moved, adds and removes would hit different lists and the index pairing would break. Other readers of selectedPaths still need a look. A test should add and remove images and check that selectedImages and selectedImagePaths stay the same length, in the same order.